The ad wrapper base class imports several ad-SDK types through a placeholder `unnamed` package that does not exist in the project. Because of this the ad module does not compile. These imports should point at the real `com.netease.ad` classes so that the wrappers build and keep working.

`AdWrapper<Model : AdRequest>` implements `AdWrapperApi`. It uses `AdCache`, `AdCacheFactory`, `AdCacheItem`, `AdError`, `AdPresenter`, `AdWrapperApi` and `AppHolder`, all imported from `unnamed`. Those names have to resolve to the actual SDK types. They are `ListAdCache`, `IAdCache`, `AdCacheData`, `AdLoader`, `IAdWrapper` and `AdInit` under `com.netease.ad`. `AdError` keeps its name in `com.netease.ad.data`. I could rename every usage in the class body, but aliasing each import with `as` keeps the body untouched. It also keeps this file in step with `AdManager` and the subclass wrappers, which use the same aliases.

`AdRequest`, its nested `BannerAd`/`NativeAd`/`RewardedAd`, and `AnalyticsHelper` stay on `unnamed` for now. Their real homes still need a look. I should confirm that the aliased types expose the members the body calls, for example on `ListAdCache` and `AdLoader`. The only real test is that the module compiles and that an ad load still reaches the cache.